The home news tests cover only the tabs and the list itself: one tab per subscribed category, cached rows first, refresh, and paging on pull-up. Nothing checks what the user does with that list. Tapping a row should open the article, or the topic when the row is a topic. The hot tags in the search bar should show and should lead to search. Moving a channel in the editor should change the tabs and the server's subscription list. Tapping "not interested" should show its popup. These journeys need coverage so regressions surface.

Right now this test class drives the main screen through the journeys on tabs and list loading. It starts MainActivity, waits for the headlines fragment to have its rows, and drags the refresh layout to page. It never taps a row or any of the controls around the list. So the row click routing, the hot-tag bar, the channel editor round trip and the disincline popup can all break with no test failing. I want to cover J7 and J9 through J11 in this same class, because they all begin from the same loaded home screen.

Each new test needs the main screen with headlines loaded. I'll add a small mainWithNews helper that starts MainActivity and waits until headlines(main) is non-null with ten rows. I'll also add a row helper that fetches the item view at a given adapter position from the fragment's recyclerView. Ten is the first page the existing paging test already relies on. If the view holder is not bound yet, findViewHolderForAdapterPosition returns null. I only use positions 0 and 1, which should be on screen once the list has loaded.

For starting activities I'll read shadowOf(main).getNextStartedActivity() rather than try to run the next activity. Row 0 should start NewsDetailActivity with a serialized News whose id is a01. Row 1 is probably a topic entry in the stub data, so it should start TopicActivity with topicId t1. For the hot tags, the search_text bar fills in after a request. I'll wait until its text starts with the first tags from the stub, then click btn_hot and expect SearchActivity.

The channel editor is the hard one. MainActivity launches ChannelActivity for a result. I'll first wait for the pager to have 5 pages, then click icon_category and capture the intent. I'll start ChannelActivity myself with that intent. The grid layout is a header, the 5 subscribed channels, a header for the others, then 生活 and 科技, so 科技 sits at adapter position 8. I'll assert that this cell's text contains 科技 before I tap it, so a reshuffled layout fails with a clear message instead of moving the wrong channel. After btn_back, the result code should be 111. Robolectric does not carry the result back on its own, so I'll feed it with receiveResult. Then I expect 6 pages with 科技 last, and the server's subscription list should have tech at index 5. Checking the server, and not just the tabs, confirms that the save really reached the backend.

The buttons use ButterKnife, which re-enables clicks by posting to the main looper. So plain performClick on the same kind of view twice in one test can be swallowed. That is why I'm adding a click helper to Harness that performs the click and then idles the main looper. The StartTest skip and ad taps should move to it as well. Harness's stopServer should idle the looper before it stops the server, so that nothing posted is left running against a dead server. For rows I keep plain performClick, since each row is a different view. The popup test taps btn_disincline on row 0. It then takes the latest PopupWindow from the application shadow and checks that the popup is showing and that its content text contains 不感兴趣.